The falling list picks a random placeholder image for each item, but the last entry in the placeholders array is never chosen. Every configured placeholder should be able to appear. A single-entry array should also work instead of throwing.

Right now the adapter builds a new Random and calls rand.nextInt(placeholders.length - 1). Because nextInt's bound is exclusive, that yields 0 up to length - 2, so the final placeholder is skipped entirely. The Javadoc on placeholders even records this: with 5 entries the index is 0 to 3. It also means a one-element array produces nextInt(0), which throws, so callers must supply at least two entries. The fix is to pass placeholders.length as the bound. That covers every index, and a single entry then always yields index 0.

An empty array still throws, since nextInt(0) is illegal. The comment should say at least one entry is needed and that 5 entries give 0 to 4. A test should check that every index, including the last, can be drawn, and that a one-element array does not throw.